When a job poster has several seekers writing about the same job, opening one conversation from chat history shows the wrong messages, often another seeker's chat, because the last match wins. Opening a history row should show that conversation only, and replies should go into it.

ChatActivity gets postId, userId, name and fcm_token from its intent. ChatLoadListener then scans chatItems and attaches any item where chatUserId equals the current user's id or postUserId equals activity.userId. Every match overwrites pendingMessage. For a poster with two seekers on one post, both chats match and the last one wins, so the screen shows the wrong thread and replies go to the wrong node. The history row already knows which chat it stands for, but that identity never reaches ChatActivity.

I'll have OpenHistoryChatAction put the row's chatId into the intent, read it in onCreate into a public chatId field, and have ChatLoadListener match on chatId alone when it is set. When it is null, as probably happens on other entry points such as opening a chat from a job page, the old user-based test stays in place so those paths keep working. The history test should pin this down with two seekers on post 15. Opening the first row must show only that chat's two messages, and the reply must land in that chat node.